The micro-course playback screen does not build against the libraries it uses. Its calls to the progress HUD, the toast helper, the bottom resource-picker popup, the student-picker popup and several cloud API helpers go through short, unclear method names that the current APIs probably do not provide. The same mismatch affects the publish screen, the screen-record screen and the edit popup. The screen should build and behave as intended again: load and play a course, switch resources, like, favourite, delete, urge students and record browse history. Visible messages and the order of steps must stay as they are.

Right now the activity calls things like `progressHud.i()`, `progressHud.p(...).m(false).r()`, `ToastUtils.v(...)`, `resourcePopup.n()` and `resourcePopup.A0()`. The intent is clear from where each call sits. `i()` runs when a request finishes, so it dismisses the HUD. The `p/m/r` chain sets a label, makes the HUD non-cancellable and shows it. `v` shows a short toast. `n()` is checked before `A0()`, so it asks whether the popup is already showing before opening it. These names are unclear, and they probably do not resolve against the KProgressHUD, utilcode and BasePopupWindow versions the project uses. That makes the whole screen fail to build.

The fix is to call each library's real method with the same meaning: `dismiss()`, `setLabel(...).setCancellable(false).show()`, `ToastUtils.showShort(...)`, `isShowing()` and `showPopupWindow()`. I want a one-to-one rename, not a rework. Every toast string stays the same, for example "课程信息为空", "点赞成功" and "催促失败，请稍后重试!". The HUD is still dismissed at the same points. In the course-info failure path the toast still comes before the dismiss, then the empty view shows "获取数据失败" and the player status is set to -1. Wrapping these calls in local helpers would only hide the mismatch, so I am not doing that.

The project's own classes need the same treatment. `PopupSelectBottomV523` is built with an anonymous `OnItemSelectListener` that overrides `onItemSelect`, and the popup is refreshed with `setItems`. Those have to become the popup's actual listener interface, `OnSelectListener` with `onSelect`, and its `updateData` method. The logic inside the callback does not change. Picking the entry whose name is already on the switch still does nothing, so the current video does not restart. Any other entry updates the switch text, plays that position and refreshes the popup.

For the cloud calls, `CloudApiCalls.addBrowseHistory2` becomes `addBrowseHistory` with the same arguments, the first four taken from the `HistoryBean` and the course name and teacher fields from `courseInfo`. Both push-message uses of `sendMessage` go to `loadPushMessages`, keeping (id, 3, 2) for the like notice and (courseId, 1, 1) for the urge message. The name `loadPushMessages` reads like a fetch, so I still need to check its signature and confirm it really posts a message with those two type codes, not something else. The urge path also keeps its quirk: success is announced only when `remindUserIds` is non-empty.

This is not limited to one file. The publish activity has the same HUD and toast calls, a `f_2` field type that should be `KProgressHUD`, and a JSON call that should use `Gson().toJson`. The edit popup overrides BasePopupWindow hooks under short names and needs `onViewCreated`, `findViewById` and `dismiss`. The screen-record activity is in the same state. All of them have to change together, or the build stays broken. I also need to confirm that `selectStudentPopup` is a BasePopupWindow, so that `showPopupWindow()` is the right method for it too.

There is little new logic to test, so the first check is that the module builds. After that, tests or manual runs should confirm these points. A failed course-info load dismisses the HUD and shows the error view. Tapping the video switch opens the picker only when it is not already open. Choosing the current resource does not restart playback. Like and favourite toggle their counts and show the right toast. Delete posts `REFRESH_MINE_MICRO_COURSE_BY_DELETE` with the course id. Browse history is still added with a duration of 0 when the course loads.